The exchange-goods screen crashes if the new price typed in is not a valid number, or if a price is entered before the matching sale product has been loaded. Typing a price should never close the activity. The price-difference display should update only when there is valid input and loaded sale data.

In the price-change handling of CustomerReturnsActivity, the non-empty branch calls Float.valueOf(newPprice) directly. Any text it cannot parse throws NumberFormatException, for example a lone "." or some partial input, and the app crashes. After that, the code compares newAmount with saleProduct.mSalePrice. The comment says saleProduct is set only in checkVersion, and only when the fetched order holds a product whose code equals orderCode. So if the order has not loaded yet, or has no matching product, saleProduct is null and the comparison throws a NullPointerException.

I'll catch NumberFormatException around the parse and return early, which leaves the previous display unchanged. I prefer this to restricting the input field, because partial input is normal while typing. I'll also return when saleProduct is null, after the new sale price is shown but before the diff is computed. Tests should cover unparsable input, a null saleProduct, and the existing 1299.00 over 999.00 case, which must still show ¥ 300.00.